The address task still carries an "add" mode. In that mode it stamps the address with the e-mail as its user id and writes it into the local address book before listing the book. Callers should only use this task to read the address book for an e-mail. Keeping the write mode invites stray or duplicate entries and makes the task's job unclear.

Right now AddressTask.start runs ShopifyDbHelper inside a fromCallable on the io scheduler. When the action string is "add", it first sets the address's user id to its e-mail and calls insertAddress. It then always returns getAddresses(-1, email). I want the task to do only that final lookup, so I drop the action field and the insert branch, and the callable just returns the list. The result still goes back on the main thread through callback.onTaskCompleted, and errors still go to onTaskFailed with the message.

I keep the constructor signature, including the unused what, replyTo and action parameters, so existing call sites compile. The trade-off is that a caller still passing "add" now gets a plain list and no error, so I should probably check the callers. Saving an address must happen somewhere else. I also update the class comment. A test should pin down that a task created with "add" leaves the stored addresses unchanged and returns only what is already stored for that e-mail.